Sharing from the reader works only for a title, text, link and an image given by URL. A user who wants to share a picture already saved on the device, such as a screenshot of a page, cannot. The share data should be able to carry a local image file, shared on its own.

ShareModel is a plain holder with getters and setters for title, text, url and imageUrl, and those four fields are everything a share can describe. imageUrl names an image to show alongside a link. It does not name a file that is already on disk. Reusing imageUrl for a file location would blur the two cases, and whatever consumes the model would have to guess whether the string is remote or local. A separate imagePath field keeps the meaning explicit, and the class comment should say that a share can be an image file alone.

The model adds no rules, so when both imageUrl and imagePath are set, which one wins is up to the code that reads the model. The share view and each platform handler probably need a look so they can detect a non-null imagePath and send the file as an image-only share. A test should check that setImagePath and getImagePath round-trip the value, that imagePath defaults to null, and that the existing fields behave as before.